The delayed bingo state transition in BingoStateLambda reads the wrong data. It uses a wall-clock update time and slot props, but it should follow the prop ball's power-use time and the props' charge limits, so that it matches calcState. Otherwise the resulting state can disagree with what calcState would produce.

Right now the lambda acts only if TimeUtils.now() has reached viewModel.propInfo.updateTime and the passed state still equals viewModel.state. It then maps 2 to 3, maps 6 to 5 when any slot's prop index isn't -1 (otherwise 4), and maps anything else to 1. The gate and the 6-branch use a different source than calcState. The time source also differs: now() against a time measured from start is probably not comparable. I will switch the gate to TimeUtils.getTimeSinceStart() compared against propBallData.propBall.powerCanUseTime. The 6-branch will check whether any entry in propBallData.props has props.powerChargeLimit different from -1. I'll note in a comment that this mirrors calcState.

The stale-call guard stays as it is: if the state has moved on, the call still does nothing. I should check that calcState really uses these same fields and that propInfo has no other readers here. A test should pin down three things. Before powerCanUseTime, nothing changes. State 6 goes to 5 when some charge limit isn't -1, and to 4 when all are -1. A stale newState leaves the state untouched.